Playing a sound asset that does not exist should fail quietly. Today the cleanup after the failure can throw again on a device, because it calls a player method that an unprepared player does not allow. The player should be released cleanly, and the app should not crash.

In SoundPlayer, the catch block around setup and start calls mediaPlayer.stop() and then release() whenever the player is non-null. When the asset is missing, the player never reaches a prepared state. stop() is invalid in that state, and the existing comment already warns that it may throw there. That exception comes out of the catch block, escapes playAsset and can crash the caller. I plan to call reset() in place of stop(), because reset() is allowed in every state, and then release(). A null check or a second try/catch around stop() would only hide the invalid call, whereas reset() is simply valid.

The test should make the shadow player behave like a device. I will set ShadowMediaPlayer's invalid-state behavior to ASSERT through a create listener, since its default is probably more lenient and would not catch the bad stop(). Then I call playAsset with "sound/missing.mp3" and assert two things: nothing throws, and the captured shadow ends in State.END, which shows release() really ran.